Several PreferenceCache setters (int, long, string set, JSON array and the common-lib map) hand their disk writes to general-purpose deferred tasks chosen by bare numeric codes such as 6, 13, 14 and 16. Nobody can tell from the call site what gets written or how, so a wrong code would silently store the wrong type or nothing. Each setter should make plain that it persists exactly the value it was given, under its key and as the right preference type. The in-memory cache and the asynchronous write should behave as before.

Today each of these setters first puts the value into the in-memory `cache` and then passes `executeAsync` a task object. That object is a `MultiTaskRunnable` carrying the instance, key, value and the codes 6 and 0, a `DeferredTask3` with 14, 16 or 13, or a `DeferredTask2`. Which branch of those classes runs, and which `SharedPreferences.Editor` method it calls, depends on the number. Reading `putInt` or `putStringSet` tells me nothing about what reaches disk. Checking one means going into a shared switch that many unrelated callers also use, such as `BinaryUtils.setSortMode`, which goes through `putInt`.

For the plain typed writes I'll have each setter pass a small lambda to `executeAsync`. It opens `instance.prefs.edit()`, calls `putInt`, `putLong` or `putStringSet` with the captured key and value, and commits. The type and the key are then visible right where the value is cached. I'm not routing these through another mode-coded task, because that would keep the indirection I'm trying to remove.

The JSON array and the common-lib map both end up stored as text. For those I'll serialize at the call site with `toString()` and hand the string to `PrefWriteTask` with mode 2. I still need to confirm that mode 2 on that class is the plain string write. The cached values don't change: the array is still cached as its string and the lib map as the `JSONObject` itself. Whether the old tasks used `commit` or `apply` needs a look. Running `commit` on the executor thread keeps the write off the caller's thread either way.

A test should call each setter and check two things. The cache returns the value immediately. Once the executor drains, `SharedPreferences` holds an int, a long, a string set, or the JSON text under the same key.